The date label binding does not line up with the reservation date binding it extends. It reads and writes the date, checked and plan state under names that do not match the fields the parent class holds, so the class fails to build or keeps that state apart from where the parent expects it. The label should keep its date, checked and plan state in the parent's fields, so it builds and behaves as before.

Right now DateLabelBinding stores and reads its state through this.date, this.checked and this.plan. It does this in executeBindings, in the three setters and in onPositionClicked. The parent, ReservationDateBinding, probably declares these fields as mDate, mChecked and mPlan. If so, the unprefixed names either do not resolve or point at the wrong fields, and anything that reads the parent's fields never sees what the setters wrote. I will point every access at the m-prefixed fields. The local variables stay named date, checked and plan, and they simply copy the field values at the start of each method. I could rename the fields in the parent instead, but other subclasses and the generated layout code probably depend on its current names. So I fit the subclass to the parent. The sibling bindings are being fixed the same way, but the direction differs. CheckableItemBinding5 moves to unprefixed names and CheckableItemBinding3 moves to m-prefixed ones. Each class follows its own parent, not one naming rule for the whole project.

The dirty bits stay as they are: 1 for date, 2 for plan, 4 for checked. The setters still set them inside the synchronized block. A test should call setDate, setPlan and setChecked, then run executeBindings and check that the checked and date state appear on the view. It should also fire onPositionClicked and check that the plan is reached with the date that was set. With a null plan, the click should probably do nothing, since the code checks whether plan is null.